The block entity sets its next customer spawn time in three places: when a trade is completed, when it is cancelled, and in a fallback where the time is still unset. Each spot wraps the respawn delay in a redundant long cast, which clutters the arithmetic. The expression should be simplified while keeping the computed respawn times exactly the same.

In `onTradeCompleted`, `onTradeCancelled`, and the branch that runs when `nextSpawnGameTime == Long.MAX_VALUE`, the code sets `nextSpawnGameTime` to the current game time from `m_46467_()` plus `((long) getRespawnSeconds() * 20L)`. The cast adds nothing. The other operand is already the long literal `20L`, so Java widens `getRespawnSeconds()` to long before multiplying, whether it returns an int or a long. Dropping the cast and the extra parentheses gives `getRespawnSeconds() * 20L`, which has the same type and value. I am not replacing the expression with a shared helper. Three one-line uses do not justify one, and a helper would make this more than a pure cleanup.

The edge case to watch is overflow for a large respawn value. Because the multiplication still happens in long, that risk is the same as before. Nothing else has to change. A test should check that, after a completed trade, a cancelled trade, or the unset-time fallback, `nextSpawnGameTime` equals game time plus respawn seconds times twenty. It should include a large seconds value so that widening is confirmed.